The game player's floating menu has several rough edges. When the wallet icon download fails, the fallback bitmap is delivered from the background thread instead of the UI thread. The HTTP connection and its stream are not reliably released when something goes wrong. Tapping the community item resets the menu layout when it shouldn't. After the closing animation, the menu is not returned to its initial state. These issues cause crashes, leaked connections and menus stuck in a stale state.

In the background task that fetches the wallet bitmap, the `HttpURLConnection` and `InputStream` are locals inside the try block. `disconnect()` runs only on the success path, and the input stream is never closed. The catch block calls `callback.onReceiveValue` with the default "game_player_game_wallet" bitmap directly on the worker thread. The success path posts through `ThreadUtils.runOnUiThread`, so the failure path is inconsistent and probably unsafe if the callback touches views. I will hoist both variables out of the try block and initialise them to null. I will also wrap the fallback callback in `runOnUiThread`, then add a finally block that closes the stream and disconnects, each guarded by a null check and ignoring close errors. The existing `disconnect()` in the try block can stay, because calling it twice does no harm. The same null-initialised connection plus finally-disconnect pattern belongs in the similar fetch inside `GamePlayer`.

In the community click branch, I will drop the `resetLayout()` call after `OnCommunityOfMenuClick`, because the menu shouldn't reset its layout there. In the animation end listener, I will call `setState(MenuState.INIT)` after `clearMaskBackground()`, so the next interaction starts from a clean state. A test should check three things: a failed or timed-out fetch delivers the fallback bitmap on the main thread and closes the connection; a community tap leaves the layout as it was; and the state reads INIT once the animation ends.